The callback adapter's interface methods use a bare parameter name, `o`, in both `apply` and `onChanged`. That makes the long `onChanged` switch hard to read: every branch casts `o` to a list, a Boolean or a Dua, and nothing in the name says what the observer is receiving. The other adapters in the project are moving to descriptive parameter names, and this class should match them. The wanted outcome is a purely cosmetic cleanup that leaves every branch of the class behaving exactly as it does now.

Right now `CallbackAdapter.apply(Object o)` ignores its argument. It casts `target` to a RoomDatabase, calls `beginTransaction()` and returns null. `onChanged(Object o)` switches on `kind`. Cases 2 and 3 clear a list on the target activity and refill it from `(List) o`. Case 4 assigns `(Boolean) o` to `openFromSetup` on the CityFragment. Case 5 and the default case read the `ar`, `english` and `ref` fields of `(Dua) o` into binding text views. The one-letter name tells a reader nothing about any of this.

The sibling adapters are settling on a shared convention. `onChanged` takes `value`, and `apply` takes `input` unless a more specific name fits, as `database` does in the location listener. I'll follow that here: `input` for `apply`, since the argument is unused and has no clear type, and `value` for `onChanged`, since it is whatever the LiveData emits. I could pick a more specific name for `onChanged`, but each case casts to a different type, so no single specific name fits. `value` describes what all of them share.

This is a rename inside the method bodies only. Java parameter names are not part of an override's signature, so callers and the interfaces are unaffected. I need to catch every use of the old name: two in the list cases, one in case 4, and three each in case 5 and the default case. If I miss one, the build fails, because the old name would no longer resolve. The casts, the `kind` numbers and the comment that any code other than 2 to 5 falls through to the verse screen stay as they are. Other methods in the class probably still have terse parameter names and are worth a look, but I'll keep this change to these two.

No new test is needed beyond compiling. Any existing tests for the observer branches should pass unchanged. At minimum, one test should check that case 4 still sets `openFromSetup`, and one should check that the default case fills the verse screen's three text views.